The JSON adapters write through a writer type called `aof`, whose methods are `e()`, `n(...)` and `g()`. No one can tell from these names that a write opens an object, emits a field name and closes it. That makes the serialization code hard to read and review. The writer and its calls should use descriptive names across the adapters.

Today StoreDetailWeekDaysModelJsonAdapter.write takes an `aof` stream. When the value is non-null it calls `e()`, then `n("day")`, `n("isOpen")` and `n("openingHours")`, each followed by the matching nested adapter. It finishes with `g()`. When the value is null it calls `e6r.d()`. The pattern shows that `e` starts an object, `n` writes a field name and `g` ends the object. The cause is purely naming. The behaviour is fine, but a reader has to infer all of this.

I'm renaming the type to JsonWriter and the methods to beginObject, name and endObject. I'm doing it project-wide rather than adding wrapper helpers in each adapter, because the same pattern appears in many adapters. Those include ScheduleModel, Store, OpeningHoursModel and the PlaceDetail ones, and they all need the same rename. Field order, the nested adapter calls and the null branch through `e6r.d()` stay the same, and `e6r` remains unnamed for now. The writer class itself has to change in step. A test should check that serialized output is byte-identical, including fields that are null.